The chart layout helpers for the intraday trend, five-day trend and volume charts no longer line up with the chart widget's current configuration API, which has renamed some of its builder methods. Until they are updated, these helpers can't set the previous-close baseline or the point counts, so the charts can't be set up. They should configure the charts exactly as before: same baseline, chart type, grid lines and point counts (391 or 395), then redraw.

Each helper here sets the lines or stick data, then chains builder calls on the chart. The chain sets the baseline from `baseRate` with `setBaseValue`, then the chart type, the latitude and longitude counts and the min, current and max display numbers. It also sets `setDataNumber` to the same count and ends with `refresh()`. The sibling setup and preset helpers are moving to `setPrevClosePrice` and `refresh()`, and their colour helpers to `redOf`/`greenOf`/`blueOf`. So the widget's API has probably been renamed, and `setBaseValue` and `setDataNumber` probably no longer exist on it. That still needs a check against the chart classes. The fix is to call `setPrevClosePrice(baseRate)` for the baseline.

For the data count I see no separate setter in the new style, so I'll use `setDisplayNumber` with the same 391 or 395. That means the chain calls `setDisplayNumber` twice with identical values. It's redundant but harmless because the value doesn't change. I'd rather not add a wrapper or shim that keeps the old names alive, because the other helpers are all moving to the new names directly. The volume layouts only need the point-count change, and I'll leave the cursor-sync binding as it is.

A test should confirm that each layout ends up with the given baseline, the expected chart type and grid counts, and a display window of 391 or 395 points. It should also confirm the chart is refreshed.